Several screens find child views by ID through an unclearly named helper, `t0_2.z`, imported from `androidx.fragment.app`. The custom poll dialog is one of them. The helper's name says nothing about what it does, and its argument order is unusual. Lookups should use the standard view-binding child lookup so the code is readable and consistent across screens.

In `CustomPollDialog`, the dialog inflates `fragment_dialog_custom_poll` and looks up `recycler_custom_poll` with `t0_2.z(id, view)`. It casts the result to `RecyclerView?` and throws a NullPointerException that names the resource if the view is null. Nothing about `t0_2.z` says it is a child-by-id lookup, and it takes the id before the root. I'll switch to `ViewBindings.findChildViewById<View>(view, id)`. It takes the root first and returns null when the view is missing, so the existing cast and the throw keep working as they are. The `t0_2` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The same swap applies in the account selector, the filter section adapter, the calendar tab and the DalvoTix adapter. Their null-check chains and missingId tracking stay as they are. Other callers may still import `t0_2` and need a look. A test should check two things: inflating the dialog binds the recycler, and a layout without that id throws an exception naming `recycler_custom_poll`.